The coroutine lambda r0_2 and a few of its neighbours contain bare expression statements that do nothing. There is a lone `Dispatchers` reference before the main dispatcher is fetched, and there are reads of `hb.v_2.a` and `y.d_2.a` before collecting the flow and before reading animation state. The holder objects behind these reads carry doc comments saying they are "touched" before some call, but nothing depends on them. They make the code harder to read and keep dead declarations alive. The wanted outcome is that these no-op statements and their holders are gone and behaviour stays the same.

Each of these statements evaluates a value and throws it away. `Dispatchers` on its own line before `jb.MainDispatcherLoader.dispatcher.immediate` has no effect, because the dispatcher actually used comes from the loader. `hb.v_2.a` comes just before the `transformLatest(...).buffer(0).collect(...)` call. `y.d_2.a` appears twice in the animation branch, once before reading the spec state and once before reading the listener state. Both v_2 and d_2 are objects whose only field `a` is `Unit`, and their doc comments say they exist to be "touched" before collectLatest or before specs are read. Touching them only initialises an empty object, so the code after the read does not depend on it.

I plan to delete the statements and the holder objects outright rather than keep the holders and move the reads. Nothing else reads v_2 or d_2 as far as I can tell, but I'll search the project to confirm before deleting them. Once `Dispatchers` is no longer referenced, its import becomes unused here and goes too. ContextFileProvider has the same pattern with `f_2.a`, so I'll remove that read and its import, and I still need to check whether f_2 itself has other users. While I'm nearby, I'll also tidy RepeatOnLifecycleObserver.onStateChanged, where `startEvent` and `jobRef` are aliases of `startWorkEvent` and `launchedJob` that add nothing.

There are no edge cases that change behaviour, because the evaluation order of the real work stays the same. The unchanged code still reads the spec before `animateTo` and reads the listener afterwards, skipping it when it is null. Tests should pin exactly that, along with kind 1 running its block on the immediate main dispatcher and the repeat-on-lifecycle job being launched on the start event and cancelled and cleared on the cancel event.